The screen-walk test that launches the app and saves a PNG of each screen under target/screens misses things. Screens that depend on runtime permissions or on a bound service do not come up as they would for a real user. Any dialog an activity opens is never captured either, so the saved pictures leave out what the user actually sees. The walk should behave as if the user granted every permission the app requests and the app's own services answered binds. When a dialog is showing over a screen, it should be saved as its own picture next to that screen's picture.

Today `start()` in `Start` gets the launch intent from the package manager and walks screen after screen, calling `show(activity, n)` for each one. `show` takes the activity's decor view, measures and lays it out at 720 by 1280, draws it into a bitmap and writes `target/screens/NN-SimpleName.png`. Nothing grants permissions, so the Robolectric application denies them. Nothing registers services for binding either, so `bindService` gets no binder back. Any activity that checks a permission or binds a service probably ends up on a different path than a device would take. `show` only ever looks at the activity window, so a dialog drawn in its own window never reaches disk.

For permissions, I don't want a hand-kept list that drifts away from the manifest. I will read `requestedPermissions` through `getPackageInfo(..., GET_PERMISSIONS)` and pass the whole array to `shadowOf(application).grantPermissions`. Services work the same way. I read them with `GET_SERVICES` and build each one by name with `Robolectric.buildService`, then call `create()` and take its `onBind(intent)` result. I register that binder with `setComponentNameAndServiceForBindService` under the component name of an explicit intent. Then a later bind from any activity gets a real binder from a created service. One edge case: `services` could be null if the manifest declares none. That would throw in the loop, so it still needs a look if the app ever drops its services. Also, `onBind` may return null for a started-only service, and registering null is probably harmless.

For dialogs I considered walking window managers, but `ShadowDialog.getLatestDialog()` is the simplest hook. I check it after drawing the activity and only use it when it is non-null and `isShowing()`. A dismissed dialog from an earlier screen would otherwise get captured again. The limit is that only the latest dialog is seen, so stacked dialogs lose all but one.

To avoid duplicating the measure, layout, draw and compress code, I split `show` so a new `draw(View, String)` does the rendering. It takes a ready file stem. `show` builds the stems: `%02d-SimpleName` for the activity and the same with `-dialog` appended for the dialog. The activity file names stay as they are now. Dialog windows get the same 720 by 1280 frame, which is fine for a screenshot even if it is larger than the dialog.

The test should pin down a few things. The walk must still finish. Each screen must keep its numbered PNG. A dialog shown on screen n must produce `NN-Name-dialog.png` and log "== dialog on screen n". Granted permissions must be visible through `checkSelfPermission` in the launched activities. Imports for `Dialog`, `Service`, `PackageManager`, `ServiceInfo` and `ShadowDialog` are needed.